The ConstraintLayout closures under the recommendation details screens use placeholder types, ConstraintSetSnapshot and ConstraintChannel from an "unnamed" package, instead of the real library types. That keeps the code from resolving against the actual ConstraintLayout Compose and coroutines APIs. They should refer to the genuine library types so they fit the rest of the project.

This closure clones the layout scope's container object and wraps the copy as a ConstraintSetSnapshot. It keeps the start and end MutableState values as ConstraintSetSnapshot? and holds a ConstraintChannel. On the first call, while either state is still null, the snapshot seeds both states. After that, each snapshot is sent through the channel. The two placeholder types only mirror what the library already provides. The snapshot matches androidx.constraintlayout.compose.RawConstraintSet, and the channel matches kotlinx.coroutines.channels.Channel. So I point the imports at those types, retype both states and the channel field, and build the snapshot with RawConstraintSet. The seeding-versus-send logic stays exactly as it is.

The sibling closures have to move in the same step, because they share these state and channel types: MutualFundAllocationItem, the reports/news screen and the CustomProgressBar actions. Some of those also switch CompositionSource, LineBreak and TextOverflow to their real packages. I still need to check that the bare Channel type is given the right type argument wherever it is declared, probably RawConstraintSet. A test should confirm that the first invoke sets start and end to the same snapshot without sending anything. It should also confirm that a later invoke sends a cloned set through the channel.